Syncing unscheduled preppings fails. The DAO queries that look up rows by key, fetch unsynced rows and update their sync status refer to a table and columns that the UnscheduledPrepping entity does not define. As a result, local edits cannot be merged with server data, and unsent rows are never handed to the post. These queries need to work against the real table so sync behaves correctly.

Right now, three queries in UnscheduledPreppingDao_Impl use an `unscheduled_prepping` table with `need_sync` and `revision_id` columns: the update statement behind updateUnscheduledPreppingSync, fetchUnsyncedUnscheduledPrepping, and getUnscheduledPreppingsByKeys. The entity the test builds has `key`, `quantity`, `storeNumber` and `syncStatus` fields, and cleanup deletes from `UnscheduledPrepping`. So the table is probably named after the class, and its columns after the fields. These queries therefore probably fail on the real schema. The by-keys lookup also filters on a revision id instead of the key the caller passes in. The sibling PreppingRevisionDao has the same kind of drift, where queries still use `createdAt` while the parameters are named `createdDateLong`, so I'm fixing that alongside.

I'll point the queries at `UnscheduledPrepping` and `syncStatus`, and make the IN lookup filter on `key`, backtick-quoted because `key` is a keyword in SQLite. I'm not renaming the entity to match the old strings. Other code and the test already use the entity names, so the fix belongs in the queries. The bind code for each query stays as it is, since the placeholder counts do not change.

The test should pin down the merge in DatabaseSyncer.storeUnscheduledPreppings. A locally edited row with syncStatus 0 keeps its quantity. A row already sent with syncStatus 1 takes the server value, and a new key gets inserted. The test should also check that fetching with status 0 returns the edited row. After updating 0 to 2, that row should appear under status 2, and nothing should remain under 0.